The analytics interface in the `analytics` package is called `AppNavigator`, yet its documentation says it handles analytics calls: logging events and setting user properties. Because the name does not fit, call sites across view models and modules import it under aliases such as `FirebaseAnalyticsEventHandler` or `FirebaseAnalyticsEventService` to make sense of it. A shared typealias makes the same point. The interface should carry a name that says what it does, and every user (view models, factories, the DI provider, the Firebase implementation, UI components) should refer to it by that name.

Today `ScanToPayViewModelFactory` imports `analytics.AppNavigator`. It holds a `Provider2<AppNavigator>` named `presenterProvider`, takes that type in its constructor and in the static `create`, and passes an `AppNavigator presenter` into `new ScanToPayViewModel(...)` from `newInstance`. The interface's doc describes `logEvent` and `setUserProperty`, and `FirebaseAnalyticsTracker` is its only implementation that I know of. So the name is the problem, not the behaviour. Kotlin files get around it with `import ... as FirebaseAnalyticsEventHandler`, and there is also a typealias `FirebaseAnalyticsEventHandler = AppNavigator`.

I am renaming the interface itself to `AnalyticsEventHandler` rather than adding another alias. Another alias would leave a third name for one type. I am keeping the existing local aliases and the typealias, and pointing them at the new name, so that view model bodies need no edits. The `goBack()` method stays on the interface for now, since changing members is a separate job. In this factory I only change the types. The field and parameter name `presenterProvider` and the `provideAppNavigator` function name in `ProviderModule` stay as they are, which keeps the rename purely about the type. The unclear names can be revisited later.

Everything that names the type has to follow. That covers `ProviderModule`, `FirebaseAnalyticsTracker`, `EmmaButton`, the constructor-injected view models, this generated-style factory, and probably the matching view model's constructor, which still needs a look. A test should check that the Hilt graph still resolves `AnalyticsEventHandler` to `FirebaseAnalyticsTracker`. It should also check that `ScanToPayViewModelFactory.newInstance` builds a view model with a fake handler.